The restaurant request DTOs, at least RestaurantMainInfoRequest and RestaurantMenuRequest, are being moved out of the restservices.request package into data.remote.request, a dedicated remote-data layer. Every consumer has to import them from the new location so the project keeps compiling after the move.

This file imports RestaurantMainInfoRequest from com.evvirix.app.lorvimex.restservices.request, next to CouponsRequest and ApplyCouponRequest from the same package. The class is now meant to live under com.evvirix.app.lorvimex.data.remote.request. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package. Nothing else in this file needs to change, because the simple name stays the same and every usage in the body keeps working. I'm not leaving a copy or a subclass behind in the old package, since two classes with the same name would make the layering confusing.

The other imports, such as CouponsRequest, AvailableCouponsForBasketResponse and RootResponse2, stay where they are for now. The same import change is needed in the model class that uses CatalogService2, in the catalog service interface, and in the larger service that also imports RestaurantMenuRequest. Any remaining references to the old package still need a search. There is no behaviour to test. A clean compile, plus the existing request-serialization tests if there are any, confirms the move.